The luck number on the LuckCheck screen is wrong when the value being reduced has more than three digits. Only the first three digits count toward the total, so longer inputs give a result unrelated to their real digit sum. Every digit should count, and the result should always reduce to a single digit.

Right now the method takes `val`, reads its first three characters into `t1`, `t2` and `t3`, and sets `mainCalc` to their sum. Any fourth or later digit is dropped. Next comes a chain of equality checks that maps specific two-digit sums, such as 10 to 1 and 20 to 2, down to single digits. That chain only works for the exact values it lists. Once every digit is counted, sums can land outside those cases, so a result can stay at two digits. The sibling screens have the same digit-summing bug, and each one is fixed by adding the remaining digits.

I will add the digits from index 3 onward into `mainCalc` after the three-character sum. That keeps the existing `t1`–`t3` code as it is. After the equality chain, I will keep collapsing `mainCalc` into the sum of its own digits while it is 10 or greater. Any value the chain already reduced is under 10, so those mappings are unchanged. A test should check that a four-digit input counts its fourth digit, and that a sum the chain does not list still comes back as one digit.